When I pick Information from another player's menu in the world, nothing happens. The client treats the server's reply as if I had not joined the world. I should get that player's card: name, level, hit points and energy with their maximums, and the items they wear. That lets players inspect each other.

Today handleCmd24 only calls notJoined(24), so the server's reply to the other-player Information request is thrown away. The reply carries a short player id, a byte level, four ints (hit points, their most, energy, its most), and a byte count of worn items. Each worn item is a slot byte followed by an item in the same form command 20 uses, which Entry.read should handle. I read the whole packet before checking whether Actor2.find found the player. That way a player who has left just gets ignored, and the stream is never left half-read. After that I copy the values onto the Actor2, set name from playerName, and open a QuickSlotPanel over the world through Game.dialog. An IOException still falls back to notJoined.

For this to work, Actor2 needs the card fields: name, level, maxHp, mp, maxMp. Its equipment also has to change from an ObjectList into an ObjectMap keyed by slot text. Entry has to become an ItemData so the card can draw it. Player's slot maps should alias equipment. The test should open Nami's card and check her level of 10, hit points of 70, and the Knife in slot "0". It should also check that the close icon clears Game.dialog.